Pages that let users drag rows in a list set up their own item touch helper, but the shared touch-helper configuration has no way to hold it. Code that only has the configuration cannot reach the helper or its callback, for example to start a drag or adjust drag behaviour.

TouchHelperConfig is built from a BaseQuickAdapter and already carries the toggle view's touch and long-click listeners. It has nowhere to keep the ItemTouchHelper that actually performs the row dragging, or that helper's Callback. So whoever holds the config has to get those objects some other way. I plan to add two public fields, one for the helper and one for its callback, set by the page that enables dragging. That matches the existing plain public fields for the listeners, so I don't add a constructor argument: pages without dragging leave both null.

The fields are named b and c. Those names are unclear, so the doc comments have to say what each one holds. Callers that read them must handle null, because not every page sets them. The page that builds the helper needs to assign both, and that still needs a look. A test should check that after a drag-enabled page is set up, the config's helper and callback are the instances that page created.